When a verified member reloads a profile's activities from the first page, the activities appear bare. There is no "Recent activity" title and no filter or sort rows, unlike the initial profile load. An empty first page shows nothing at all. Both cases should match the initial load.

Right now FragmentTask kind 16 passes the successful answer's array straight to fragment.updateListItems. The section header rows never get added, so a reload loses the title, filter and sort rows. An empty answer adds nothing, so the member sees a blank area. The probable fix is to do what TaskRunnable 16 does for the profile, though that still needs a look. When AppHelpers.isVerifiedUser() is true, the task adds TITLE_RECENT_ACTIVITY, ACTIVITY_FILTER and ACTIVITY_SORT once, checking first whether the title is already in profileAdapter.items so a second reload doesn't stack duplicate headers. It then adds the activities, or a NoResultsItem(0) when the list is empty. For non-verified users the new branch does nothing. Calling updateListItems unconditionally would have kept the headers missing. The unclear adapter call f(items.size() - 1) follows each batch of addItem calls, probably to notify the adapter.

The test needs to pin down that a member with access level "active" sees "Recent activity" on Sam's profile after scrolling through. It sets AppHelpers.currentUser to that UserState first and clears it afterwards so other tests aren't affected.